The click handler for US market index rows copies the index item into a redundant local `obj` before using it. I want the handler to read the captured index directly. This cuts needless indirection so the handler is easier to read. Navigation and statistics behaviour must stay exactly the same.

Inside the anonymous View.OnClickListener for an index row, onClick first assigns `indexInfo` to a local `USFragmentData.IndexinfoBean obj`. It then uses `obj` to build the StockNavigator.openStock call, with the resolved market type, the inner code as a string, the stock code, the index name and the market. It uses `obj` again for the "hq.market.us." statistics event. The local holds the same reference as `indexInfo` and adds nothing. Since the anonymous class can already read `indexInfo`, it is probably a final or effectively final capture. The alias only adds a name a reader has to trace.

I can drop the alias and reference `indexInfo` in both calls. Arguments, their order and the event string stay the same, so behaviour does not change. No other code needs touching. Pulling the body into a helper method would be more churn than this warrants. A test should confirm that tapping an index row still opens the stock with the same arguments and fires the same event key.